In the video clip adapter, a cover image (a video frame or an image thumbnail) loads asynchronously. When it finishes, the adapter writes it to whatever clip now sits at the original position. If the list was cleared and rebuilt in the meantime, for example by setData, the cover can land on the wrong clip or crash with an out-of-range index. A late cover should go only to the clip it was requested for, and should be dropped if that clip is no longer in the list.

Right now loadVideoCover and loadImageCover each capture only the integer index. Their callbacks, the VideoFrameTask onSuccess and the Phenix success listener, run later and call mClipList.get(index), set coverBitmap on the result and call notifyItemChanged(index). The existing comment already notes that setData may have rebuilt the list by then. So the position no longer points at the same ClipBean. It can point at a different clip, or it can be past the end and throw.

I'll capture the ClipBean itself when the request starts, using isValidIndex(index) to guard the lookup and falling back to null. In the callback I'll find its current position with mClipList.indexOf(target). Only if that is non-negative do I set coverBitmap on the captured bean and notify that current position. I also considered just bounds-checking the index in the callback. That stops the crash but still puts a cover on the wrong clip after a rebuild, so tracking the object is what fixes it. indexOf is a linear scan, which is fine for a clip list. It compares with equals, so if ClipBean overrides equals, two beans for the same path would match; that probably does no harm but needs a look. A null target makes indexOf look for a null entry, which the list is unlikely to hold. The null-bitmap and intermediate-event early returns stay as they are.

A test should start a cover load, replace the list through setData before the callback fires, and check two things: no exception is thrown, and no clip in the new list gets the bitmap. A second test should reorder the list and check that the cover reaches the original bean at its new position.